The VPN home page has a connect-timeout countdown that is hard to recognise. It is declared as an inner timer class called `MyCount`, the field holding it is `myCount`, and the method that starts it is `downtime60()`. The method name mentions 60 even though its own log message and comment say the countdown runs for 30 seconds. Anyone reading the page or the node-data observer has to dig into the code to find out what these do. Please give the timer, its field and its start method names that describe their purpose, a 30-second connection timeout. Behaviour must not change.

At present the page keeps a `myCount` field of type `MyCount`. `MyCount` is an inner `CountDownTimer` subclass, and its comment says the first argument is the total time and the second is the interval. `downtime60()` logs that the connection will be cancelled after a 30-second timeout. It then builds `MyCount((30 * 1000).toLong(), 1000)` and starts it. The timer is cancelled in several places: in the disconnect/UI-reset path next to the zeroed ping and speed labels, in the branch that resets `vpnConnecting` and `vpnConnecCancel`, before the server types are reset to -1, and in the teardown, where it is also set to null after the handler callbacks are removed. From another file, `NodeDataObserver` calls `page.downtime60()` right after `linkVpnRetry()`, and it cancels `page.myCount` when the state text switches to "no connection".

The problem is only naming. "downtime60" contradicts the 30 000 ms it actually schedules, and "MyCount" says nothing about timeouts. Someone keeping this code could fairly believe there is a 60-second limit, or spend time tracing what the counter counts.

I'll rename things so each name states its role. The class becomes `ConnectTimeoutTimer`, the field becomes `connectTimeoutTimer`, and the start method becomes `startConnectTimeout()`. One option is to fix only the number in the method name, for example to "downtime30". That would tie the name to a value that may change again, and it still wouldn't say what the timer is for, so I prefer a name that describes the role. I'm keeping the field `internal` and nullable, and the start method `internal`, because the observer reaches both from outside the class. I'm not folding the repeated null-check-then-`!!.cancel()` into `?.cancel()` either. One call site already uses the safe call. Making the rest uniform would be a separate tidy-up, and I want this change to be an exact rename.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignment and the start call inside the method, all four cancellation sites in the page, the null assignment in teardown, and the inner class declaration itself. In the observer it covers the start call and the null-check-and-cancel. I should also search the project for any other use of `myCount`, `MyCount` or `downtime60`. Other collaborators like `NodeDataObserver` probably reach into this page, and a leftover reference would only show up at compile time. The log text and comments already say 30 seconds, so they can stay as they are.

Since behaviour is meant to be identical, a test should check that it is. Starting a connection should create and start a timer with a 30 000 ms duration and a 1000 ms tick. Each disconnect, reset and teardown path should cancel it, and teardown should leave the field null. A successful connection within the window should never let the timer's finish handler run. The simplest check is that the project compiles with no leftover references to the old names.